The recharge-style tests (challan, utility bill, Fastag) each copy the same steps. One copy takes the server down and confirms the amount prompt. Another confirms the prompt, leaves the screen, and idles the main looper by hand so the late reply is handled. The copies are drifting apart, so I want each of these scenarios expressed once and reused across the test classes.

Right now ChallanTest's lost-to-network test calls serverDown and then confirm(waitForAlertSaying("Amount : 300")). Its answered-after-leaving test does four things in order: it waits for the alert, wraps a click on the positive button in answeredNotHandled, calls leave, and then runs shadowOf(Looper.getMainLooper()).idle(). UtilityBillTest and FastagTest repeat the same pattern with different amounts. TnebTest, FundRequestTest and MoneyHistoryTest use the answeredNotHandled/leave/idle trio around other actions. I will put two helpers in RechargeTestBase, confirmWithTheServerDown and confirmThenLeave. The second one relies on a general leaveBeforeTheReplies(screen, action) that the non-recharge tests can call directly. That keeps the "act, leave, then let the reply arrive" ordering in one place, so no test can leave out the final idle.

Once that is done, ChallanTest no longer needs the shadowOf, DialogInterface and Looper imports. The tests should behave exactly as before. The failure case still shows the submitted alert, and the late reply still leaves the balance at 1200.00 with no crash. MoneyHistoryTest's provider case does not fit the click-then-leave shape, so it will probably need its own held reply.